The page list item renders its card through an opaque helper, X0.c from package a0. That makes the UI hard to read, maintain and upgrade. I want this item to use the standard Material 3 card directly, with the same clickable modifier, content and behavior, in line with the other screens.

Right now PageListItem wraps the passed modifier with ClickableKt.clickable and an ActionClickHandler. It hands that modifier, three null slots, a remembered PageCardContent lambda, the composer and two zero flags to X0.c. The name says nothing about what it draws. Elsewhere the same X0.c call pattern is being replaced by CardKt.Card, and X0.b by ButtonKt.Button. The argument shape matches Card's: modifier, shape, colors, elevation, content, composer and the two int flags. So the cleanest move is a direct swap to androidx.compose.material3.CardKt.Card, with the arguments left exactly as they are.

I keep the nulls, the lambda key -1186573015 and the 0, 0 flags unchanged so that defaults, restart-group handling and skipping stay the same. The only other edit in this file is the import. A test should confirm that the item still renders the card content and that tapping it still sends the action.